The PostgreSQL connection test and the shared test helper each build their own Postgresql connection with hard-coded "localhost", "sai" and "public". That means they don't exercise the way the program really sets up its connection from the server file. Tests should connect through the program's own setup path, so they check real behaviour and don't drift from it.

Right now `postgresqlConectaALaBaseDeEjemplo` instantiates `Postgresql` directly and calls `inicializar("localhost", "sai", "public")` before `conectar()`. The helper `Base.conectar()` does the same and assigns the result to `Main.conexion`. Its doc comment claims it mirrors what Main does with the server file, but it skips that logic entirely. If the server file ever names a different host or schema, these tests would still pass against the hard-coded values while the program itself fails.

I'll have both places call `Main.getConexion()` and then use `Main.conexion`, rather than exposing a new factory or reading the file in the test. This keeps one source of truth. Base keeps its null guard on `Main.conexion` and `getConexion()`, so it only sets up the connection when one isn't already there. I still need to confirm that `Main.getConexion()` actually populates `Main.conexion` without connecting, since both callers call `conectar()` themselves afterwards. The test should still pin down that the driver reports "postgresql" and that the count query on `public.v_cliente` succeeds.